The about screen code in IAboutView is carrying needless clutter that makes it harder to read and invites mistakes. The field that holds the app's ApplicationInfo is named as if it held package info, which misleads anyone using it for the app label and icon. Every view lookup in initView wraps findViewById in an explicit cast the compiler no longer needs. I want this class tidied so the names say what the values are and the lookups read cleanly. The screen must behave exactly as it does now: same label, icon, version text and click handling.

Right now initView fetches the PackageManager and the context's ApplicationInfo, stores the latter in a field called mPkgInfo, inflates ido_about_more, and then pulls out about a dozen child views. Each one is cast: RelativeLayout for the privacy, agreement, ICP, sound and shock rows, TextView for the name, about and ICP texts, ImageView for the icon, app wall and switch images, and LinearLayout for the contact row. Later the field feeds getApplicationLabel for the name text and its icon resource into setBackgroundResource on the app icon.

There is no functional defect here, only friction. The name mPkgInfo suggests a PackageInfo, yet the value comes from getApplicationInfo and is an ApplicationInfo. A reader could easily reach for PackageInfo members such as versionName on it. Renaming it to mAppInfo makes the type obvious. The casts are leftovers: findViewById is generic in current SDKs and infers the return type from the assignment target, so the casts add noise and no extra checking. I'm probably safe dropping them as long as the project compiles against API 26 or later, and I should confirm compileSdkVersion before relying on that.

I'm choosing a plain rename and cast removal over heavier options like view binding or a holder class. Those would touch layouts and build config for a screen that works fine. This pass is meant to be mechanical, and it fits the similar cleanup going on nearby. AboutActivity drops the same kinds of casts. SMSignUtil inlines a temporary return value. ShadowServiceNormal renames a Class parameter to serviceClass and replaces a bare 1 with NotificationManager.IMPORTANCE_MIN. That last one is worth a second look: it is a readability change only if IMPORTANCE_MIN really equals the old literal.

Edge cases are about inference. Every field's declared type must match the widget class in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behavior is unchanged. I need to update both uses of the old field name, the label and the icon. I also need to check that nothing else in the class, or any subclass, refers to mPkgInfo. Since it is private, outside references shouldn't exist.

Testing should pin down that the about view still shows the app label from the PackageManager. It should still use the ApplicationInfo icon as the icon background, show the version name plus Umeng channel, and leave the click listeners on the contact, privacy and agreement rows working. A simple instrumentation test that inflates IAboutView and checks more_name_text against getApplicationLabel, along with a successful compile, covers what this refactor could break.